The role-based dashboard in the provider screen no longer lines up with the screen functions it dispatches to. For each role it still calls the old tab-rendering entry points, and for the client role it hands over the fourth and fifth captured values as a screen callback and a payment-done callback. The client tab content now expects a lazy list state and a coroutine scope in those positions. So the role switch either fails to build or fails at runtime. Each role should render its current tab content with correctly typed arguments, and each role should keep its own keyed subtree.

Right now `ProviderScreenLambda` switches on the role string's hash. For each known role it opens a replace group with its own key, reads `valueState`, calls a screen function on `AppScreens`, and closes the group with `composer.end(false)`. The client branch casts `fourth` to `ScreenCallback` and `fifth` to `OnPaymentDone` before calling `renderDashboardTab`. The facility, provider and emergency branches call `renderFacilityTab`, `renderTabContent` and `renderEmergencyTab`. The composables in `AppScreens` have been reshaped around per-role tab content, and other callers are moving the same way. For example, the text handler now calls `FacilityTabContent`, `ProviderTabContent` and `EmergencyTabContent` with the same text, state, callback and composer arguments. This lambda still uses the old entry points.

The client case is more than a rename. The client tab content takes a `LazyListState` and a `CoroutineScope`, probably the list state and scope that the caller remembers and captures as `fourth` and `fifth`. Keeping the old casts would fail at runtime with a ClassCastException, or fail to compile once the old types go away. So I am switching the casts to those two types and swapping the imports to `kotlinx.coroutines.CoroutineScope` and `lazylist.LazyListState`. I could leave thin wrappers under the old names in `AppScreens`, but that keeps two names for one screen and hides the changed signature, so I am calling the new functions directly. The local variable is still named `onPaymentDone` even though it now holds a scope. Renaming it would read better, but it does not affect behaviour.

I am keeping everything else in place: the group keys (462062311, 462069114, 462065916, 462072349), argument order, the `0` changed flags, and the early breaks. The comment about per-role groups still holds, because each role still gets its own keyed group. An unknown role still renders nothing inside the padded box.

A test should check three things. Each role renders its matching tab content. The client tab receives the captured list state and scope without a cast failure. Switching roles replaces the subtree instead of reusing another role's slots. Any other callers of the old names still need checking.